Tapping a search result on the category news screen does not reliably open that story when it is not already in the news model. Any match the search returns should open its detail screen with the right item id, and the detail screen should then fetch the story.

The listing adapter's click handler sends both the news_item_wrapper and content_tab cases to RDAppNavigation.openNewsDetails, passing newsItem.getItemId(). For a search match the app has never loaded, newsItem probably is not backed by a model entry, so that call fails or yields the wrong id. The handler already has a local itemId for the tapped row, probably taken from the row's tag. I'll pass that id straight through instead of going via newsItem. The detail screen only needs the id, since it fetches the story itself. Adding the item to the model first would just work around the lookup. I still need to check that itemId is always set for these rows.

In the existing search test the model starts without "1026" and the heading for 1026 already appears after searching "sensor". I'll extend that test to find the row tagged "1026" in recycler_news_listing, click it, follow to NewsDetailActivityV1 and assert that its "itemId" extra is "1026". The rest of the test, which clears the search box and searches again, continues after that.